The reset-password screen does not work as written. Its response handler overrides methods named `a` instead of the real success and failure callbacks, and it binds views through `ButterKnife.a`. As a result, the countdown never starts, the failure toast never shows, and the views are not injected. The screen needs to react to the verification-code request properly again.

Right now `resetHandler` in ResetPwdActivity is an anonymous `AsyncHttpResponseHandler` with two methods both called `a`. One takes the status code, headers and body, and the other also takes a `Throwable`. `onCreate` calls `ButterKnife.a(this)`. These names don't match the library's API. So the success path, which starts `countDownTimer`, and the failure path, which shows "获取验证码失败，请检查网络！", probably never run. View binding probably doesn't resolve either. The same broken naming shows up in LoginActivity, RegisterActivity, the edit fragments and Remote, which calls `handler.a(...)`, so I'm fixing it across the project rather than patching this one screen.

Here I rename the two overrides to `onSuccess` and `onFailure` and switch binding to `ButterKnife.inject(this)`. I'm keeping the `@Override` annotations so the compiler catches any remaining mismatch. The method bodies stay the same. A test should pin down two things: a successful reset response starts the countdown, and a failed one shows the long toast.